If the active cache file is switched while a download is still running, the finished download must be recorded in the cache file that was active when it was requested, not in the new one. That record should exist both in memory and on disk.

When a download finishes, AudioCacheUpdater records it by file name. It looks up the in-memory map with AudioCacheService.findCache. If that returns null, it builds an AudioCacheMap itself and reads the file with its own DataInputStream, and a missing file starts empty. AudioCacheLoader has the same reading code. I'll move that reading into one static read method on AudioCacheLoader that takes an IntentService and a file name and lets IOException through. The loader then registers the result, or reports FILE_NOT_FOUND. The updater falls back to an empty map only on FileNotFoundException. Keeping one reader means both paths cannot drift, and the test can use it to check what was written to disk.

I still need to check that the download carries the file name chosen when it starts, rather than reading the active cache when it completes. The test switches to audio_cache.dat and waits for the ERROR broadcast. It then starts the "/slow" download and waits for DOWNLOADING, switches to screen_cache.dat, and releases slowRest. After DOWNLOADED it asserts four things: the current cache lacks the URI, findCache("audio_cache.dat") has it, the file on disk read back through the new method has it, and an AudioCacheUpdater intent was delivered.